The true-damage helper that every void creature calls has a name that tells a reader nothing. Each call site has to be traced back to its definition to learn that it deals true damage. It should carry a descriptive name so combat code reads clearly, and every caller across the mod should be updated to match.

MadHusk's multi-hit routine resets the victim's invulnerability frames. It then deals physical damage through the normal damage call, and deals true damage through Vz9.applyFrom(this, v, tru * mul) when tru is above zero. The same helper shows up in VoidOrb, JiranPhantom, ShadowHunterClone, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone, ShadowSkimPhantom and JiranSkeleton, in both the applyFrom and the sourceless apply forms. The name Vz9 is unclear and hides the fact that this is the true-damage path, which makes the combat code hard to follow.

I'm renaming the class to TrueDamageEntry in com.weldelio.util.vx and keeping both method names and signatures. That way each caller only needs the class name changed in its import and calls, or in its fully qualified reference, and no damage math moves. Vt5 is imported next to it, but I'm leaving it for now to keep this change focused. Nothing in behaviour should change. One check is enough: a build that compiles with no remaining reference to Vz9, including inline fully qualified uses like the one in ShadowHunterClone. It's also worth confirming that true damage still lands on a victim after a physical hit.